The long-press menu handler for chat messages is harder to read than it needs to be. In most of its branches it first copies the listener's own holder and message into new local variables and then works only through those copies. One branch even gives the message a different declared type than the others, which needs an extra import. A reader has to check that each alias really is the same object. I want the handler to use the listener's holder and message directly, with no change at all in what resend, copy, view or delete does.

Today `MessageMenuListener.onClick` looks at `options[which]` and compares it with each label in turn, so if two labels are equal the first matching branch wins. The resend, copy, view and delete branches each start by declaring `target = holder` and `msg = message`, and every later line goes through those locals. The copy branch declares `msg` as `Message` while the other three use `MessageView`. That `Message` declaration is the only reason `app.chat.message.Message` is imported. The audio-mode branch already uses `holder.owner` directly, so the file mixes both styles.

None of these aliases do anything. They are taken at the top of the branch and then only read, and nothing inside a branch reassigns `holder` or `message`. So I can replace each `target` with `holder` and each `msg` with `message` without changing behaviour. `ResendMenuCallback` still receives the same two objects it gets now. The confirm dialog, the read-status update, the fragment transaction and the delete order all stay as they are. I still need to check whether the fields are final. Even if they are not, the fields and the locals refer to the same objects for the whole branch.

The copy branch is the one place that needs care. It uses `getMsgType`, `getContent` and `getAttachment` through a `Message`-typed local. Assigning `message` to that local compiles, so `MessageView` is probably a subtype of `Message` or at least exposes those calls. Once the calls go straight to the field, the `Message` type is no longer named anywhere and its import can go. `MessageStatus` and `MessageType` are still used and keep their imports. I could have kept a local in the copy branch just to preserve the narrower type, but it gives nothing back: the same methods resolve on `MessageView`.

I want the logic in each branch left alone. Resend still checks `holder.owner.getItemIndex(message.getName())` and opens the confirm dialog only when the index is at least zero. Copy still copies `getContent()` for `MessageType.text` and otherwise only copies when the attachment is a `TextProvider`. View still returns early with a toast when an incoming message's attachment status is not `Attachment.transferred`. It still marks an unread incoming message as read and saves it before hiding the keyboard and adding `TranslateFragment` to `android.R.id.content` with a back-stack entry. Delete still calls the service first and then `adapter.removeMessage`. The comments stay, since they describe behaviour that does not change.

The same kind of cleanup is going into other holders: a redundant `message` shadow in `RobotMultiChoiceViewHolder.refreshView`, and a `json2` alias plus a `cond ? true : x` ternary in `CustomActionHolder`. This file is simply part of that pass. Nothing outside it depends on the locals, so no callers need to change. The only thing to check is that the unused import is really gone and the file still compiles.

This is a pure refactor, so a test should pin down behaviour that already holds. Resend should open the dialog only when the message is still in the list. Copy should put the text content on the clipboard for text messages and the attachment's built content for `TextProvider` attachments, and do nothing otherwise. View should refuse untransferred incoming attachments, mark an unread incoming message read with a persisted update, and add the fragment. Delete should call the service and then the adapter, in that order. It is also worth checking that when two labels match, the earlier branch still wins.